The click handlers for background images compare the holder's binding position against a bare -1 to detect an unbound holder. The "no position" check should read clearly and match RecyclerView's own sentinel, so the intent is obvious and consistent wherever it appears.

In ActionClickListener, both the landscape branch and the portrait branch read getBindingAdapterPosition() at click time. Each then guards the list lookup with a comparison against the literal -1. If the position is valid, the handler casts the fragment's activity to MainActivity and applies the image. Otherwise a toast is shown. The comments already explain that -1 is RecyclerView.NO_POSITION, which shows the literal is standing in for a named constant. The value is the same, so behaviour does not change. The gain is readability, and the check no longer depends on readers knowing the magic number.

I am replacing the literal with RecyclerView.NO_POSITION and leaving the rest as is. RecyclerView is already referenced in the portrait branch through the ViewHolder cast, so it is probably already imported. The same -1 check exists in LandscapeSubCategoryFragment's adapter click code and gets the same substitution, and I should search the project for any other copies. No new behaviour needs a test. Any existing test of the unbound-holder path, where clicking shows the toast rather than indexing images, should still pass.